The `executeBindings` method of the call-request binding is hard to follow because its locals have meaningless names: `j` for the dirty-flag snapshot, and `str` and `str2` for the text it puts into the description and title views. Anyone checking the title and description fallback logic has to trace which string goes to which view. The locals should have descriptive names, and the method's behaviour must stay exactly the same. Other bindings that use the same `j` pattern should be cleaned up in the same way.

Today `executeBindings` works like this. It copies `dirtyFlags` into `j` inside a synchronized block and then clears the field. It masks the copy with 3 to decide whether the view-model-driven text needs updating. If that mask is set and `switchViewModel` is non-null, it builds `str2` from the project config's call-requested title, falling back to `video_call_sent` when the title is null. It builds `str` from the description, falling back to `call_request_call_back_desc`. When the mask is set but the view model is null, both stay null and both text views are set to null. Bit 2 separately controls wiring `okClickListener` onto `okButton`. The logic is fine; only the names hide it. The pairing of `str` with `descriptionText` and `str2` with `titleText` is especially easy to misread.

I'll rename `j` to `dirtyFlags`, `str` to `shownDescription`, and `str2` to `shownTitle`. Naming the local `dirtyFlags` shadows the field, but every field access already goes through `this.`, so there is no ambiguity. I'm only renaming, not restructuring, so the masks, the null handling and the order of view updates all stay identical. The date-item binding has the same `j` local, so I'll rename it there too for consistency. A test should check that a null title and a null description produce the fallback strings, that a null view model clears both texts, and that the OK listener is still attached when bit 2 is set.